Today only Umeng analytics and push start once the user accepts the privacy policy. The pay module and the event reporting SDK are never set up, so payments and event reports cannot work. They need to be configured in the same consent-gated startup step, with the reporting app key, so that nothing starts before consent.

Right now `initSdks()` in `MyApplication` only calls `UMConfigure.init` with the Umeng app key, channel and push secret, then `initPushIfEnabled()`. Its comment says analytics and push start there after privacy consent. `PayHelper` and `EventReporter` from the simple library are never given a context or config. Any pay or report call would therefore probably find nothing set up. I could set them in `onCreate`, but that would run before consent, and `initSdks()` already exists as the single post-consent hook.

So I'm setting `PayHelper.context` and `PayHelper.payConfig = PayConfig()`, then `EventReporter.context` and `EventReporter.config = AnalyticsConfig(...)`, before Umeng starts. The report key goes in the companion object as a placeholder, like the Umeng keys. I'll update the comment to name these modules. Whether `initSdks()` can run more than once, and whether `PayConfig()` defaults are enough, still needs a look. A test should check that neither helper is configured before consent and that both hold the application context and configs after `initSdks()`.